When a user does a one-key republish of their business listings, two timestamps come out wrong. If the republish happens in the afternoon, the publish time recorded on the edit record is in 12-hour form, so 15:00 appears as 03. The expiry time sent to HBase for each republished listing loses its time of day, so it no longer matches the end date stored in the database. Both should carry the full 24-hour date and time. A failure of the republish stored procedure should also surface to the caller instead of being only logged.

In `BusinchanceProdDAOImpl`, `oneKeyRepeated` calls the republish stored procedure and walks the result set. It joins each listing's expiry string, formatted from `rs.getDate(3)` with "yyyy-MM-dd HH:mm:ss", with ";" and then builds one `BusinInfo`. It then fills a `SaveEditBusinEO`, setting `pubdates` from `DateUtils.getSysTimestamp()` parsed with "yyyy-MM-dd hh:mm:ss". The existing test in `DaoLayerTest` only checks the return value, the HBase send count, `bcids`, `optype`, and that the end date is more than nine days ahead. None of that looks at the hour or the time of day.

There are two causes. `hh` is the 12-hour field, so an afternoon republish probably records 03 where it should record 15. A morning run hides this, which is why it slips through. `getDate` probably hands back a date with the time cut off, so the HBase expiry comes out as midnight rather than the real end time. The fixes in the DAO are to use `HH` and `getTimestamp(3)`. While I am there, the `SQLException` branch only logs and carries on. I want it to throw an `MmtException` so a failed procedure is not reported as success.

The awkward part is testing the hour bug without depending on when the suite runs. I do not want to mock the clock through `DateUtils`, and a test that only fails after noon is useless. So I read the current UTC hour and temporarily set the default `TimeZone` to a `GMT` offset that makes local time exactly 15. The offset is `(48 - utcHour) % 24 - 9`, which lies between -9 and +14. When utcHour is 0 it gives -9, and that still lands on hour 15, on the previous day. The old default is restored in a `finally` so other tests are unaffected. The `isOneKeyRepeated` check stays outside that block.

`SaveEditBusinEO.pubdates` and `BusinInfo.validates` may have no getters, so I read them through a small reflection helper instead of adding accessors to production classes only for a test. `pubdates` is cast to `String`. Characters 11 to 13 of "yyyy-MM-dd HH:mm:ss" are the hour, so asserting "15" there pins the 24-hour format.

For the expiry, after `releaseAllSession` I reload the chance with `getOnBusinById`. I then assert that the `validates` of the `BusinInfo` at index `hbase` in `HbaseHelper.SENT` equals the reloaded end date formatted with seconds, in the same overridden zone. That ties HBase to the database value, time of day included, instead of checking some fixed time. The exception path is not exercised here. It probably needs a separate look at how callers handle `MmtException`.